Several view models, including the main one that runs the startup request, refer to their observable state holder and the HTTP response body through short, unclear names (`m`, `ad`, a bare `.a(...)` call) rather than the public library names. The code is hard to read, and it probably does not line up with the published lifecycle and OkHttp APIs that callers depend on. I want these classes to use the standard LiveData and response-body types so they are readable and consistent across view models. Behaviour should stay the same.

`MainViewModel` keeps its state in an `m<ApiResult>` field and the startup call in a `Call<ad>`. `initState` creates a new `m`, `getState` returns it, and `loadStartup` pushes START through `state.a(...)`. It then asks `StartupRepository.loadStartup` for a call with a `Callback<ad>`. That callback pushes FAIL from `onFailure` and SUCCESS from `onResponse`. The names are unclear, but the imports and their use show what they mean. `m` comes from `android.arch.lifecycle` and is used as a settable observable holder, so it is `MutableLiveData`, and `a(...)` is its setter. `ad` is the body type of a Retrofit `Call`, so it is OkHttp's `ResponseBody`.

I am renaming only. I am not changing behaviour. The other view models (`LaunchViewModel`, `MessageCentreViewModel`, `ParticipantViewModel`) map `a(...)` to `setValue`, so I use `setValue` here too and not `postValue`. This keeps every view model consistent. The choice is sound only if the Retrofit callbacks run on the main thread, as they do with `enqueue` on Android. I still need to check that the repository enqueues its calls and does not invoke the callback from a worker thread.

Other code has to change with this. `StartupRepository.loadStartup` has to accept a `Callback<ResponseBody>` and return a `Call<ResponseBody>`, and I still need to check its current signature. Anything that observes `getState()` now sees `MutableLiveData<ApiResult>`, so those call sites need a look. A test should run with an instant task executor and confirm three things. `loadStartup` emits START and then SUCCESS when any response arrives, and START and then FAIL on failure. Clearing the view model cancels the stored request.